FilterActivity keeps its progress bar in a field named ProgressBar, the same name as its type. That breaks Java naming conventions and makes calls like ProgressBar.setFocusable look like static calls on the Android class. The field should use a normal lower-camel-case name so the activity and its tests read clearly, with no change in behaviour.

FilterActivity declares `ProgressBar ProgressBar`, sets it with findViewById(R.id.progressBar) in onCreate, and uses it in the sliding pane listener. onPanelOpened makes it focusable and requests focus. onPanelClosed makes it non-focusable. Since the field has the same name as its class, a reader has to stop and work out that `ProgressBar.requestFocus()` is an instance call. I'm renaming it to `progressBar`, which matches the view id and the `progressBarPane` next to it. Other fields that avoid the class name, like txtGenre or txtSort, don't fit here because the view id already gives this name.

The field is package-private, and FilterActivityTest reads it directly. assertProgressShown compares the pane child's left edge with its getRight(), and another test asserts it doesn't have focus after loading. Those references need the same rename or the tests won't compile. Other code may read the field as well and probably needs a search. Behaviour doesn't change, so the existing tests cover it once they compile again. I'm making similar small naming cleanups in the view holders at the same time.